When an app has a feedback rule in the cloud config but that rule has no feedback path text, or the shared config has no path-text prefix, opening the notification dialog for that app fails instead of showing. The dialog should still open normally, keep its message and "I know" button, and simply leave out the path text.

In NotificationDialogController, the path-text block reads the items text with switchObj.optJSONObject("feedbackPathText")?.optString(language, "") and then applies `as String`. The prefix from config["feedbackPathTextPrefix"] is read the same way. The safe call yields null when either object is absent, and the hard cast of null to a non-null String throws. So a package whose rule carries only switch, versionCode, solution and urlScheme crashes the dialog. I want an elvis fallback to "" for both values. That matches what optString already returns for a missing language, so the existing rule still holds: the path is added only when both strings are present. A try/catch or an earlier null check would also work, but it would duplicate that rule.

The test belongs in NotificationDetailActivityTest, inside the existing feedback-config case. Right after the rule with no path text is stored, and before any feedback page is registered, I tap a report and check that the dialog appears. There should be no positive button, since no page resolves, and the negative button should still read "I know".